The chart library keeps its own collection helpers and a separate accessibility notifier, duplicating what Guava and the accessibility text class already offer. Maintainers want the chart code to rely on Guava's standard collection factories and the one accessibility entry point instead. That cuts duplicated utilities and keeps behavior consistent across the package.

In SyncChartTask, the hit-tester set is built with CollectionUtils.newHashSet. It is filled by walking the chart's children from last to first, and then copied into helper.hitTesters with CollectionUtils.newArrayList. Before the view bounds are cached, the chart change is announced through ChartAccessibilityUtils.notifyAccessibilityChanged. The same helpers appear in HitResult, PathBuilder, GestureHandler, the accessibility delegate and others, so the swap has to happen everywhere, not only here. I switch to Sets.newHashSet and Lists.newArrayList, importing them from com.google.common.collect, and route the notification through AccessibilityText.notifyAccessibilityChanged, which ChartDescriptionHelper also uses.

Order is the subtle part. The comment says HoverEventListener packs list positions into focus ids, and that list order follows the set's iteration. So the kind of set matters, and it has to stay a plain hash set, not a linked one. I keep the same semantics rather than "improving" ordering. I still need to check that AccessibilityText's notifier does what the old one did. A test should confirm that a tester which is both a child view and an attachable appears only once, and that the chart still triggers an accessibility notification.